The sort dialog's static entry point is called `show2`. The name is unclear and points to no first variant. The class doc comment and the only caller in the menu code both use that name. In onCreate, the layout manager is set on the recycler view twice, and the `findViewById` results carry casts that add nothing. The dialog should open from a plainly named entry point, and setup should do each step once.

Right now `SortingDialog.show2(BaseStream, ArrayList<SortItem>)` returns early on a null or empty list. Otherwise it stores the stream and items in static fields that onCreate reads. In onCreate, `recyclerView.setLayoutManager(new LinearLayoutManager(this, RecyclerView.VERTICAL, false))` runs once right after the recycler lookup and again after `confirmButton` is found. The second call only swaps in an identical manager, so it is wasted work. The `(RecyclerView)` and `(View)` casts on `findViewById` can go too, because the generic return type is inferred from the assigned field. I am renaming `show2` to `show`, keeping its signature and early-return behaviour, and fixing the class Javadoc that names it.

The rename touches callers. `MenuDialog.handleAction` calls it in the `LEGEND_ITEM_SORT_ITEMS` case, so that call becomes `SortingDialog.show`. While in there I am renaming its `str` parameter to `action` for readability. I still need to search the project for any other `show2` references before building. Nothing should change in behaviour. A test should confirm that an empty or null list still opens nothing, and that the recycler ends up with one vertical linear layout manager.